The click handlers for the search and panorama screens pass bare integers where they mean resources and view constants. Examples are a literal for the empty-state layout, two literals for the tab indicator backgrounds, and `8` instead of View.GONE. Nobody can tell which layout or drawable is meant without looking up the generated IDs. The values also break as soon as resource IDs are regenerated. The handlers should refer to these by name so that the code reads clearly and keeps working across builds. The visible behaviour must stay the same.

In ClickDispatcher the clear-search branch hides the selected-country chip with `setVisibility(8)` and relies on a comment to explain that 8 is GONE. The list-reset branch calls `setEmptyView(2131428525)`. The panorama tab switch calls `setBackgroundResource` with 2131165853 and 2131165695 to swap the highlight between `indicatorLayout` and `titleLayout`. These are raw generated resource IDs. They only stay correct while the R class happens to assign the same numbers, and a reader can't tell which drawable is the "selected" one.

I'll import `com.valvolio.app.R` and use the named references. 2131428525 becomes `R.layout.not_found_jingse`, 2131165853 becomes `R.drawable.oval_theme_selector10` (the selected highlight), and 2131165695 becomes `R.drawable.empty`. For the chip I'll use `View.GONE` and rewrite the comment to say why GONE was picked over INVISIBLE, rather than translating the number. The R import comes from the `com.valvolio.app` package, not from the `gqvrsjdt` package that the binding classes live in. That is probably where the resources are generated, but it still needs a check that this R actually contains these names.

The same mapping appears in DispatchClickListener's tab-2 branch, which uses the mirror-image pairing. There `titleLayout` gets the selected drawable and `indicatorLayout` gets `empty`. I'll update it in the same way so the two handlers stay consistent. Any other raw IDs elsewhere in the project should probably be swept too. Behaviour should not change. A test should check that switching to tab 0 gives `indicatorLayout` the selector background and `titleLayout` the empty one, and that tab 1 does the reverse. It should also check that clearing the list shows the not-found empty layout, and that the country chip ends up with GONE visibility and empty text.